When a DisplayList dialog has extra buttons, the dialog comes out too short. The left panel is sized only for the list entries plus one row, so the extra buttons get squeezed or cut off. The dialog should be tall enough to show every entry, every extra button and the Exit button.

Right now the left panel in DisplayList gets a height of (list.size() + 1) * 27 pixels. That gives one row per list entry and one more row, which is presumably for Exit. The panel uses a GridLayout with one column, and the extra buttons probably go into the same grid. Their count is never part of the height. The comment says this size feeds the dialog sizing in addRightPanel, so the whole dialog ends up short by one row per extra button.

I'll make the row count list.size() plus the length of extraButtons plus one, and treat a null extraButtons as zero so dialogs without extras keep today's height. I'll reword the comment to say what each row is for. I still need to confirm that the extra buttons really are added into leftPanel, and check how addRightPanel uses this size. A test should check that the panel height is 27 per entry, per extra button and for Exit, with both a null array and a non-empty one.